The fans-page tests do not cover what happens when an artist sends the first direct message to a supporter who has no thread yet. That message should start a new thread at the top of the messages tab, under the supporter's "Message to …" heading. If the artist then deletes that only message from the thread screen, the whole thread should go away and no longer appear on the messages tab when the artist returns to it. I want a test that pins down this round trip, because these two list updates are easy to break without anyone noticing.

In FansJobsTest, `fans()` opens the messages tab, finds the fans pager and returns its list. `supporter(name)` taps a fan row and opens the supporter screen. The existing DM test opens a DM from a supporter and posts to it. Screens are opened through `openNext()` in MessagesJobsBase. Today that method takes the next started intent and builds a fresh WrapperActivity with Robolectric's ActivityController, so callers reach the screen through `.get()`. That works for checking the opened screen itself. It cannot check what the launching activity shows afterwards, because the only way back is through the controller and nothing models returning to the main activity.

The new scenario needs that return trip. After the first DM to Ben Okafor, I want to look at the messages tab's list and find the new thread there. After deleting the DM, I want to come back to the main activity and confirm the thread is gone. So `openNext()` should hand back the started Activity directly. Pausing at teardown moves to `callActivityOnPause`, and a `comeBackTo(Activity)` helper pauses and then resumes a screen the way returning from another screen does. ThreadJobsTest can use the same helper in place of `thread.pause().resume()`. Because the return type changes, every `openNext().get()` in FansJobsTest, ThreadJobsTest and ComposeJobsTest has to drop the `.get()`. The starting itself probably moves into a shared `startNext()` in the stub test base, and that still needs a look.

To check the main list, `fans()` keeps a reference to the main activity's `R.id.recycler_view` in a field named `messagesList`. I reach it through the supporter flow rather than by opening the tab a second time, so the test inspects the same main activity the user came from. The thread row check compares indices: "Hi Ben!" must sit two positions after "Message to Ben Okafor" among the top rows. That ties the new DM to its heading rather than only checking that the text appears somewhere. The absence check needs a lookup that returns null instead of throwing, so `row()` is split. `find()` scrolls through the list and returns null when no row shows the text, and `row()` keeps its assertion error on top of it.

For the delete step I long-press the "Hi Ben!" row in the DM screen and let a frame run. Then I click the positive button of the latest AlertDialog and wait for the DM activity to finish. This is the edge case that matters: deleting the only DM must end the thread, not leave an empty thread behind. The test then calls `comeBackTo` on the main activity, since the list probably refreshes on resume, and asserts that `find(messagesList, "Message to Ben Okafor")` is null.

The test should cover four things. The DM screen shows the posted text. The main list gains the thread with the heading two rows above the message, spaced as asserted. The confirmation dialog closes the DM screen. After the main activity resumes, the thread heading is gone.